The localized UI strings are looked up through a helper in androidx.appcompat.widget that is named k_2 and called with a method named j. The names say nothing about what the helper does. Anyone reading GameOverPanel, ShopScreen, HelpScreen or LevelSelectScreen has to guess that k_2.j(10) returns the text shown on the game-over badge. I want this helper and its lookup method to have descriptive names, updated at every call site, so that label-building code reads clearly. The game should behave and show text exactly as it does now.

Right now GameOverPanel builds its title badge and three caption labels by passing integer ids, 10 through 13, to k_2.j. Each result goes into a StyledLabel. The same pattern appears in ShopScreen (ids 8, 49–51), HelpScreen (28 onward) and LevelSelectScreen (44). From the call sites, the helper is clearly the text lookup for UI labels. The class name k_2 and method name j are unclear and hide that.

I'll rename the class to UiText and the method to get. A call then reads UiText.get(10), which says plainly that it fetches UI text by id. I'm keeping the package androidx.appcompat.widget. Moving it would widen the change to every import path and to anything else that references the class. The goal here is readability only, so the integer id scheme stays as it is. Replacing it with named constants is tempting, but that is a separate, larger change. The numeric ids, fonts, colors, positions and actor order in GameOverPanel stay the same. Only the import and the four lookup calls change.

The class itself has to be renamed, and its file along with it. Every file importing k_2 needs its import and calls updated. Besides the screens above, other files probably use it too, so I'll search the whole project for k_2 and for .j( calls on it. That includes any reflective or string-based references, which a compile would not catch. A successful build confirms the Java references. A quick check that the game-over panel, shop, help pages and level select still show the same text in each supported language would confirm the ids map unchanged.